The view-binding classes look up their required views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. That covers the delete dialog's imageView, tvCount and tvTitle, plus other dialogs. Every ID lookup in these bindings should reference `R.id` so the generated resource IDs resolve consistently and the bindings work like the rest of the project.

Inside a labeled `missingId` block, DialogDeleteBinding's bind logic sets `id` before each lookup. It then calls `com.bumptech.glide.c_2.z` with the same constant and the root, and breaks out on null, so the later error names the view that was missing. Each constant comes from `R.ViewIds`, which is an unusual nested class name. The standard resource class for view IDs is `R.id`. I want every reference to go through `R.id`: both the `id` assignment and the lookup argument, for imageView, tvCount and tvTitle. Replacing only one of the two would make the reported ID and the looked-up ID drift apart.

The same rename has to happen in DialogDeleteTrashFileBinding, DialogResetPasswordBinding, DialogSetWallpaperBinding, and the nested checks in DispatchTask. Other uses probably exist in files I still need to sweep. The control flow, casts and break semantics stay exactly as they are. A test should inflate each dialog layout and confirm the binding succeeds. It should also confirm that a missing view reports its `R.id` name.